The live tab's shake animation can end up with multiple restart listeners attached, because one is added every time this code runs, even when the existing animator is reused. Each run should leave the animator with a single listener so restarts don't stack or multiply.

Right now the method keeps a cached `animator` and only builds a new one when it is null and the live tab plus its custom view exist. After that, whenever `current` is non-null, it attaches a fresh `AnimatorListenerAdapter` that queues a restart 1000 ms later inside the shake window. Reused animators therefore collect one more listener on every call. Each end event then fires every accumulated listener. The comment about removing the old post keeps only one pending restart per listener, not across several listeners.

I'll track whether this call actually created the animator and attach the listener only then. The alternative of removing all listeners before adding one would also discard any listeners attached elsewhere, which still needs a look. If tab lookup fails, nothing is created and no listener is added, same as before. A test should call the method repeatedly and assert the animator holds exactly one such listener and schedules a single restart per end.